In the downloaded TV screen's edit mode, picking individual items doesn't stick. Whenever the list redraws, for example on scrolling or after tapping an item, the checkmarks vanish and the delete button turns off. Users should be able to tick several items and delete them. Cancelling "select all" or leaving or entering edit mode should still start from an empty selection.

Right now getView treats allSelected as the only source of truth. When it is true, the row is checked and all files are added to selectedFiles. When it is false, every row that gets drawn unchecks its checkbox, disables deleteButton and clears selectedFiles. The comment on the downed_all_cancel handler says this is on purpose: toggling the flag and calling notifyDataSetChanged is relied on to reset the selection. The side effect is that any redraw wipes whatever the user picked by hand, because each row's getView empties the shared set. Individual selection therefore can't survive a scroll.

In the non-all branch I want getView to only reflect state. A row is checked if selectedFiles contains its file, and deleteButton is enabled if selectedFiles has anything in it. The reset then has to happen in the event handlers. downed_all_cancel clears selectedFiles when allSelected turns off, and title_edit_tv clears it on every edit toggle, so neither mode starts with a stale set. I'm not clearing in the allSelected-on path, because getView refills it there. A test should check that a hand-picked item stays checked after scrolling, that switching select-all off leaves nothing checked with delete disabled, and that re-entering edit mode starts empty.